The view-binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` that Android generates for layout ids. KidOfferListScreen's binding, like the others, should resolve its `kidsListView` and `errorImageView` ids from `R.id` so the bindings match the generated resources and the screens bind consistently.

Right now the KidOfferListScreen binding constructor passes `R.ViewIds.kidsListView` and `R.ViewIds.errorImageView` to `Utils.findRequiredViewAsType`. Android's generated resource class exposes layout ids under `R.id`, so these lookups should point there, the same as the sibling bindings I'm updating. Some of those siblings import `com.jaltavio.customer.R.ViewIds` and use the bare `ViewIds` name, so they need their import switched to `R`. This file already writes `R.ViewIds`, which suggests `R` is reachable here already, but I should still confirm the import. I'm changing only the id reference. The field names, the `ListView` and `TextView` classes, and the quoted field descriptions all stay the same.

One edge case is that `errorImageView` is bound as a `TextView`. If the layout defines it as something else, binding throws when the screen is created. I'm keeping that behaviour as it is. I also need to check that both ids exist in the layout used by KidOfferListScreen.

A test should inflate that layout and create the binding. It should confirm that both fields come back non-null and of the expected types, and that the binding does not throw.